The playback queue uses its own wrapper type for the playlist media source. Several parts of the code expect the playlist to be the player library's standard concatenating media source. The provider should hand out that library type directly, so every consumer of the playlist agrees on one type.

Right now PlaybackSourceProvider, under case 0, fetches the queue source from its first source and casts it to app.media.QueueMediaSource. It then fetches the DataSource.Factory from secondSource. Other consumers are switching to ExoPlayer's ConcatenatingMediaSource: MediaItemResolver's playlist field and constructor, PlayAudioAction's read of trackQueue.playlist, and the clear-player continuation. If the provider keeps casting to the old wrapper, the type it declares stops matching what the resolver's constructor and the queue expect. So I change the import and the local's type and cast to ConcatenatingMediaSource. I keep the existing ordering: both sources are read before the module null check, as the comment says.

Keeping the wrapper and adapting it at each use site would also work. But it leaves two playlist types in play, and that is the mismatch I'm removing.

Whatever binds the first source probably needs to create a ConcatenatingMediaSource too. Otherwise this cast fails at runtime, so that binding still needs a look. A test should resolve MediaItemResolver through this provider and check that the playlist it gets is a ConcatenatingMediaSource and that dataSourceFactory is passed through.